A citizen's open requests currently include requests whose task status is ENTERED_IN_ERROR. Those records were created by mistake and are void, so they should not be listed as open. Only genuinely active statuses should count.

Right now getOpenRequests builds openStatusCodes from a fixed list of TaskStatus values, mapped to their codes. The list includes DRAFT, READY, IN_PROGRESS, ON_HOLD and a few others, and it also includes ENTERED_IN_ERROR. The comment even calls this out as intended. The search then requires two things: the request belongs to the citizen, and its status is one of those codes. So any request marked as entered in error shows up alongside real open work. That is wrong, because such a record is void, not pending.

The simplest fix is to drop ENTERED_IN_ERROR from the list. I'm not adding a separate exclusion filter, because the code's own design already says unlisted statuses are excluded. I'll update the comment so it names ENTERED_IN_ERROR as an example of an excluded status. A test should set up a citizen with one request in ENTERED_IN_ERROR and one in IN_PROGRESS, then check that only the IN_PROGRESS request comes back. I should also look for any callers that probably relied on the old behaviour.